On the RunnerTw treadmill control screen, a quick tap on the speed-up button changes the treadmill speed by two steps instead of one, and the speed-down button behaves the same way. Every short press sends two speed writes to the device. Users expect one tap to give one step, with the repeat every 500 ms only while the button is held. The tap behaviour should be fixed on both buttons. It should also be covered by a test that counts what actually reaches the treadmill service, not only what the speed label shows.

The touch listeners on circleRippleSpeedPlus and circleRippleSpeedMinus in OneFitPlusRunnerTvControlActivity set mAutoIncrement or mAutoDecrement to true on ACTION_DOWN. That drives a step right away and then one every 500 ms while the flag stays true. On ACTION_UP or ACTION_CANCEL they clear the flag and then call increment() or decrement() once more. The comment above the plus listener says this plainly: releasing queues one more step, so a press shorter than 500 ms sends two writes. The step on press plus the extra step on release is the whole cause of the double step. Holding the button is also affected, because releasing adds one step beyond what the repeat delivered.

The fix is to stop calling increment() and decrement() on release. I'll keep only the flag reset so the repeat stops. I could instead try to skip the release step when a step has just been sent, or debounce it. But the press already guarantees the first step, so the release call never adds anything a user wants. I also considered dropping the step on ACTION_DOWN and keeping the one on release. That would delay feedback and change how holding behaves, which the existing hold test pins down: one step when the hold starts and one every 500 ms, 0.4 km/h over two seconds. Removing the release call should keep that test passing. Its two-second window probably absorbed the extra release step before, so it is worth re-running. ACTION_CANCEL shares the branch, so a cancelled gesture also stops cleanly without a stray step. The comments on both listeners need updating to say that releasing ends the repeat and a short press sends one write.

For the test, counting on the speed TextView isn't enough. I want to count the actual writes to the device. I'll make an anonymous RunnerTwService that returns true from initialize() and connect(). It overrides writeTreadmillSpeedPlus to record each call in a list. I'll register its LocalBinder with the shadow Application through setComponentNameAndServiceForBindServiceForIntent, so the activity binds to it. After building the activity and running the looper, the test sends ACTION_DOWN to circle_ripple_speed_plus and idles the main looper 100 ms, well under 500 ms. Then it sends ACTION_UP and runs two more seconds to catch any late queued steps. It then asserts exactly one recorded write.

The minus button gets the same fix. A matching test would need writeTreadmillSpeedMinus, if that is the method the service exposes, so I should check the service before adding it.